The widget tests only exercise the small "today" widget, the agenda widget and the two financial ones. The medium "today" widget ships with no coverage. It shows today's day number, weekday, month with year and a full date label, and under those a box with today's first occasion or, failing that, its first reminder. A regression in any of that content would go unnoticed. I want the existing Jalali-date test to also render the medium widget, check its date lines in Persian, and check the total number of text items.

The existing test switches a context to the "fa" locale. It renders `TodaySmallWidgetReceiver` through `show` and compares the result with the weekday name, the localized day number and `PersianDigits.dateLine`. After that it inserts reminders for the agenda check: "Pay rent" unpaid, "Paid bill" paid, "Old bill" in 1390. Nothing renders the medium widget. It is a separate `BaseTodayWidget` subclass with its own date row, built from a bold day number and other texts, so the small widget's assertions say nothing about it.

I'll add the medium check inside the same test, after the reminders are inserted, so the content box has data for today. I assert the first four texts in order: the localized day, the weekday name, the month name plus a space plus the localized year, and `PersianDigits.formatDateLabel`. I only take the first four because the fifth is the box. Its text depends on whether today has an occasion, which I can't pin to a fixed string from a test. So I assert the total size is 5 and pass the list's string as the failure message, which makes a missing or extra element easy to see. Because the test now covers both widgets, I rename it to the plural `todayWidgetsShow...`, and I import `TodayMediumWidgetReceiver`.

A size of 5 also shows that exactly one box item appears. That rules out a row per reminder. It also means the paid reminder and the past-dated one don't produce extra rows. The helper `show` probably collects the rendered text in layout order, which the ordered assertions rely on. That is worth confirming before I depend on it.